There is no test today covering what happens when an incoming pacs.008 credit transfer is rejected. We need assurance that such a message is answered with a pacs.002 status report. The report should reference the original message ID, carry a rejected transaction status, and replace the service request's message object. Without this, regressions in the ACK/NACK reply path for pacs.008 could go unnoticed.

The persistence tests already build pacs.008 message objects through the pacs008Mo helper and check the XML produced for returns, including the swapped agent roles. Nothing yet exercises PacsTools.generateACKNACKResponse for an incoming pacs.008, even though that is the path that answers the sender. I want a test that drives it the way the framework would. It wraps the message in a ServiceRequest, sets the request extension attribute FLAG to "RF", and lets the method rewrite the request's message object in place. My reading is that RF probably marks a reject, so the reply should carry RJCT as TxSts, but I still need to check that inside PacsTools.

The assertions should pin the contract, not the full document. The OrgnlMsgId must echo the original MSGID with its suffix. TxSts must be RJCT. The serialized message object must contain an empty request element, which shows the reply replaced the incoming body instead of appending to it. I use a distinct message ID suffix so this test does not collide with the others. The only other edit is importing ServiceRequest.